The view lookups in the Pip_Activity setup code are cluttered with explicit casts on every findViewById call: the banner LinearLayout, the AdView, the front, background and frame ImageViews, the next and back buttons, the photo-frame RelativeLayout, the horizontal scroll view, and the fourteen pip thumbnails. With current Android SDK levels these casts are redundant, and the IDE and lint flag each one, so the warnings bury real ones. The lookups should read cleanly without casts, while every field still gets the same view from the same layout id and the activity behaves exactly as before.

Right now each view reference in Pip_Activity is fetched with findViewById and then cast by hand: (LinearLayout) for the banner container under R.id.linerdata, (AdView) for R.id.adView inside the isNetworkAvailable() branch, (ImageView) for frontImage, backgroundImage, frameImage, nextButton, backButton and pip1 through pip14, (RelativeLayout) for photoFrameLayout, and (HorizontalScrollView) for pipScroll. The code runs fine. The casts are just noise left over from when findViewById returned a plain View.

The need comes from findViewById now being generic and returning the type the assignment target expects. That makes every one of these casts redundant, and the tooling reports each as a redundant cast. With more than twenty of them in one setup block, the warnings drown out anything useful. Dropping the casts lets the compiler infer the type from the declared field or local variable, which is what the casts were already saying.

I could keep the casts and suppress the warning, or go further and move to view binding so that no ids are looked up by hand. Suppression keeps the clutter and hides a signal. View binding is a much larger change touching the layout setup and every field, and it is not what's being asked for. Simply deleting the casts is the smallest step that clears the warnings without changing behaviour. It relies on the project compiling against an SDK where findViewById is generic. I'll probably want to confirm the compileSdk level before assuming that, since with an older SDK the uncast assignments won't compile at all.

On edge cases: the type is now inferred from the field declaration, so if a field's declared type doesn't match the actual view in the layout, the failure is still a ClassCastException at runtime, just as before. Inference doesn't add or remove any checking there. The ad handling stays as it is. adView is still only assigned when isNetworkAvailable() is true, and the surrounding comment says onPause, onResume and onDestroy check it for null. The bannerlinear local now has its type taken from its declaration instead of a cast, with the same result. No other files need to change, though a quick search for other cast findViewById calls elsewhere in the project may be worthwhile for consistency.

There's no new behaviour to test, so the main check is that the project builds and lint no longer reports redundant casts in this activity. A smoke test that launches Pip_Activity both with and without a network connection should pin down that all views still resolve and the banner path behaves the same.